When an increase of an item's quantity is refused because an under-cost reason is missing, the reason dialog opens pre-filled with the basket quantity as it stood before the increase. It should show the quantity the user was trying to reach, one more unit, so that confirming a reason applies the intended increase.

In the onError handler of IncreaseCallback, an error other than UNDERCOSTREASONREQUIRED shows a toast. An UNDERCOSTREASONREQUIRED error instead reads the current basket quantity through BasketManager.getBasketQuantityOfItem and passes it straight to showUndercostReasonDialog, along with the sales unit and its price. Because the increase was rejected, that quantity still excludes the unit the user just asked for. Confirming the dialog would probably leave the quantity unchanged, so the tap is lost.

The callback handles an increase, and the unit it adds is probably one, so I pass currentQuantity + 1 to the dialog. I am not changing how the basket is read or what other errors do, and the addedOnce reset stays the same. I also update the comment to say the dialog gets the basket quantity plus the refused unit. I still need to check that the dialog treats its quantity as the new total rather than a delta; if it adds on top, the value would count the unit twice. A test should trigger UNDERCOSTREASONREQUIRED on an increase from quantity N and assert the dialog receives N + 1 with the sales unit price.